If the root directory is missing, opening a missing directory in the extended file list recurses without end. It shows a toast and falls back to the root, and that root is missing too, so it loops. A missing root should only produce the not-found toast and then stop.

Right now changeDirectory in ExtendedFileListView hides the context menu and casts the file to LocalFile. If the file does not exist, it shows the msg_file_not_found toast and calls changeDirectory(ROOT_DIR). When ROOT_DIR itself does not exist, that call fails the same check and calls itself again, so the recursion never ends. The comment already admits this. I want the fallback to run only when the file being opened is not the root. When file is ROOT_DIR, the toast alone is enough. I am comparing references with != against ROOT_DIR because the fallback always passes that same object. A different LocalFile that points at the same path would still fall back once and then stop, because the next call gets ROOT_DIR itself.

LocalFileListView has the same pattern, with IFile and ROOT_DIR, so it needs the same guard and an updated comment. A test should use a non-existent ROOT_DIR and call changeDirectory on a missing directory. It should check that the call returns, and that it shows one toast for the directory and one for the root, without overflowing the stack. A second test should check that an existing file still reaches super.changeDirectory.